Search results still build the launchable for a tapped record through the older destination-builder API in the navigation package. That path is being retired in favour of the entity-launchable builder. Tapping a search result should open the record exactly as before, using the current API.

In SearchResultsFragment, when a result with a non-null id is selected, the code asks Destinations for a DestinationBuilder. It sets sObjectName to the entity name and recordId to the id, then calls build() to get the Launchable that opens the record. The navigation package now offers EntityLaunchables with a LaunchableForEntityBuilder for this job. So this caller should move over, and the old builder can probably be phased out. I'll swap the two imports and replace the builder construction with EntityLaunchables.builder(). I'll keep the sObjectName and recordId field assignments and the build() call as they are. That only works if the new builder exposes those same public fields and returns a Launchable, which I still need to confirm in the navigation package.

I'm not reworking the surrounding flow. The loadingMore flag and the null-id guard stay untouched. A test should pin down that selecting a result yields a launchable carrying the same entity name and record id as before.